Several API test classes each carry their own private copies of the same small helpers. One checks that a reply's respCode is "0000". Others pull a list of string or long values for one field out of a JSON array of rows. The copies differ in small ways: names vary (ids versus longs), and one variant returns raw objects instead of strings. Tests therefore read differently from class to class, and a fix to one copy does not reach the others. The success check and the row-extraction helpers should be defined once and behave the same in every API test.

The test class I'm working in, MethodServiceJobsTest, extends ApiTestBase. It defines three private static helpers near the bottom, besides row. The first is ok(JSONObject), which asserts that respCode equals "0000", passes reply::toJSONString as the message supplier, and returns the reply. The second is values(JSONArray, String), which maps each row to getString(key). The third is ids(JSONArray, String), which maps each row to getLong(key). The last two are the only reason the file imports Collectors.

ObjectJobsTest has nearly the same three helpers: an ok using the eager reply.toJSONString(), plus values and longs over a JSONArray. DictionaryFormEsJobsTest has its own variant of values that returns List<Object> through get(key), and one place that inlines the getLong stream. The cause is just copy-and-paste drift: the same utilities were written once per class.

I'll move ok, values and longs into ApiTestBase as package-private statics, since every one of these tests already extends it. The shared ok keeps the supplier form (reply::toJSONString) so the JSON is serialized only on failure. I'm using the name longs rather than ids because it matches the return type and is the name ObjectJobsTest already uses. The alternative would be to keep per-class helpers and only align their names. That still leaves several copies to keep in sync, so a single definition in the base class is the better choice.

In this class, every ids(...) call becomes longs(...). That covers objMethodId on the method page list, addId on the flow addresses, id on the reviews, and objId on the service page list and the menu query. I'll delete the private ok, values and ids, and drop the now-unused Collectors import. The row helper stays private because it is specific to this class. The base class needs new imports: JSONArray, List, Collectors and a static assertEquals.

The main edge case is in DictionaryFormEsJobsTest. Its old values returned raw objects, so its assertions compared against List.of(0, 1) and List.of(2). With the shared getString version, those assertions have to expect "0", "1" and "2". Those values now go through fastjson's string conversion of numbers, which should give plain digits. Its string-path overload ok(String, String) can simply delegate to ok(post(path, body)). ObjectJobsTest keeps its three-argument values/longs overloads, which call the inherited two-argument ones. That class also loses its private ok and two-argument helpers. A private static method with the same signature as an inherited package-private static would not compile, since a hiding method cannot narrow access, and removing the copies is the point anyway.

There is no behaviour change to pin down beyond what the existing assertions already cover. The tests should keep passing with identical expectations, apart from the chooseFlag and formType comparisons that now expect strings. If any other test class still defines a private ok or values, it probably needs the same cleanup. That is worth a search before finishing.